Several GameScreen fields have names that do not say what they hold. The word recording which of the first 25 puzzles are solved, the count of colour layers a puzzle uses, the life counter and others are being given names that match their meaning. The puzzle job tests look these fields up by name, so they must follow the new names. Otherwise they fail at run time even though everything compiles. The tests should check exactly the same behaviour as before.

The puzzle job tests reach into GameScreen by string name through Emu. The helper that sets up a board one slide short of the solution copies each solution layer into the board, with one column rotated by a row. It runs that loop up to Emu.getInt("GameScreen", "lastCellIndex"). The solve test expects the solved word "starsFirst" to equal (1 << stage + 1) - 1. Because of operator precedence, that is the low stage+1 bits set. The reset test writes 7 into "starsFirst", resets progress, restarts, and expects 0. With GameScreen's fields getting descriptive names, these lookups no longer find a field. That is a runtime failure the compiler cannot catch.

The fix is to point each lookup at the field's new name: puzzleColorCount as the loop bound, and solvedPuzzles0 for the first solved word. I won't keep the old names as aliases on GameScreen. The tests must read the real state, and two fields for one value would drift apart. The assertions, bit patterns and loop body stay as they are, since only the names move. The values behind them are probably unchanged too, but the loop bound deserves a quick check. It has to still be the number of layers the solution array uses, or the board setup quietly goes wrong.

The same renames touch other tests. SaveRulesTest and ProgressRulesTest list the four solved words, the Rules KEPT list snapshots them along with the life counter and blockAge, and ArcadeJobsTest reads lives and phaseFrame. They all move together. Afterwards I'll search the test tree for any leftover string naming an old field. The existing assertions already pin the behaviour: solving sets the right bits, and a reset clears them across a restart.